The navigation action classes build their toString text through several scattered helper classes, each with its own method name for appending a boolean and closing paren. The toString output of these navigation directions should come from one shared helper, so the classes stay consistent.

Right now ActionToBookNowMapFragment.toString builds "ActionBookNowFragmentToBookNowMapFragment(isFromRaldaVan=" plus the flag and ')' through StringBuilders.appendWithSuffix from the text package. Sibling classes such as ActionRaldaVanListFragmentToBookNowMapFragment, BookingRequest and RaldaVanActivityDetailsFragmentArgs do the same job through coroutine.context.StringHelper.appendBooleanAndClose. Those other classes move to ArgumentChecks.appendAndClose in a9. This one should move to ArgumentChecks as well, so every navigation class depends on a9 for this.

I plan to call ArgumentChecks.appendWithSuffix here. That keeps the method name this class already uses, though the siblings call appendAndClose, and whether both exist in ArgumentChecks with the same behaviour still needs a look. I only touch the import and the call. The prefix text, the flag and the ')' stay as they are, so the output should not change. A test should check that toString still gives the prefix, then true or false, then ')', for both values of the flag.